On my collections list, the three ways a page can fail to arrive (a failed response body, an error code, a network failure) are handled by three separately copied blocks. The failed-body branch doesn't itself stop the pull-to-refresh spinner, so it may keep spinning. Every failure should stop the spinner, fail the load-more footer and put a later page back so a retry asks for it again.

Right now the success callback's failed-body branch calls preferEverydayAdapter.loadMoreFail() and steps MyCollectionFragment.this.pageNum back when pageNum > 1. The error and failure callbacks do the same and also clear id_swipefresh. The failed-body branch has no such call of its own, so unless something earlier in that callback already stops the spinner (I still need to check), a refresh that gets a bad body leaves it running. Inside these callbacks the bare pageNum is probably the method parameter, which is why the field is qualified with MyCollectionFragment.this. I'll pull the three blocks into one private pageFailed(int page) that clears id_swipefresh when it isn't null, fails the footer, and decrements the field only when the requested page is above 1. That keeps that rule and makes all three paths identical. The error callback keeps its toast, and the failed-body branch keeps showing perferEverydayBean.message when the bean isn't null.

LoveValuableFragment, TrialsListFragment, FMListFragment and TuweiListFragment get the same helper so the list screens match. A test should check that each failure path clears the spinner and fails the footer. It should also check that a failed page 2 reverts pageNum to 1, and that a failed page 1 leaves it at 1.